The video-share helper reports a missing target app through an exception that it throws and catches itself, which is awkward to read. It should keep showing the "app not installed" toast when no app can take the share, but use ordinary control flow.

Right now the share method in ShareHelper builds a send intent for a video file, sets the target package, and checks resolveActivity. If that returns null, it throws an ActivityNotFoundException only to catch it a few lines below and show the app_not_installed toast with appName. This is exception-driven control flow for a case the code already detects by hand. I'll turn it into a plain if/else: start the activity when resolveActivity is non-null, otherwise show the same toast. That lets the ActivityNotFoundException import go.

One behaviour shifts. The old try block also caught an ActivityNotFoundException thrown by startActivity itself, which is unlikely once resolveActivity has succeeded. After this change such a throw would propagate. I accept that, since resolution has just been confirmed. A test should check that an unresolvable package gives the toast and a resolvable one starts the intent.